The SSU sub-items widget has no reference to the view that should act as its copy button, so tapping the widget cannot trigger the copy behaviour the base widget offers. The whole inflated sub-item layout should serve as that tap target.

In onCreateView, the widget inflates ssu_sub_item_widget_layout into rootView and then pulls itemsLayoutContainer, itemsContainer and arrow out of it. The comment says these fields are set before super.onCreateView and initSubItemsView run, so both can use them. copyButton is not assigned here. It is probably declared in BaseSsuWidget, which likely wires its click handling. With nothing assigned, that wiring has nothing to attach to for this subclass.

The simplest fix is to assign the inflated root to both rootView and copyButton in one statement. That gives copyButton a value before the later setup runs. I could instead look up a dedicated child view by id, but the intent is for the whole widget to be tappable. The layout probably has no separate button anyway, though that still needs checking.

I also need to confirm how the base class uses copyButton. If it sets a click listener, that listener must not clash with clicks on the arrow or the sub-items. Other files may need a matching adjustment. A test should check that copyButton is the same instance as rootView after onCreateView, and that a tap on it triggers the copy action.